On the sign-in screen, a failed request leaves the screen stuck. If the status request fails, or is never sent, the loading dialog stays open. If loading the history fails, the pull-to-refresh spinner keeps running, and a later "load more" can skip a page. A pull-down refresh also keeps showing the old rows until new data arrives. The screen should always recover after a failure and show a cleared list right away.

In `onCreate`, `ResponseDialog.showLoading` runs right after `super.onCreate` and `setContentView`. Only the success path in `getStatus` calls `closeLoading`. The `fail` callback just returns false. When the guard around the request is not met and the request is skipped, nothing closes the dialog either. I want every path to close it: success, fail, and that skipped branch. I'll also update the comment so it no longer claims only success closes it. The history request's `fail` has the same problem. It never calls `sign_in_lv.onRefreshComplete()`, so the spinner hangs. When `flot` is false (a footer load), `number` has probably already been advanced for the next page. A failure then leaves that page skipped, so I step `number` back in that case. On a header refresh `number` is reset to 0, so nothing needs undoing there.

On header refresh, `list.clear()` empties the backing list, but `sihAdapter` is not given the cleared list. Calling `loadData(list)` right away makes the view match the data. This matters most when the request that follows fails.

Other list screens have the same gaps, so the same handling has to go into each of them.

A test should check three things:
- The dialog closes after a failed or skipped status request.
- A failed footer load leaves `number` unchanged and stops the spinner.
- A pull-down refresh empties the visible list immediately.